The interceptor code relies on opaque helper classes with meaningless names (C_2.h, q_2.I, j_2.k0). Nobody reading it can tell what they do. The blank-body check says only that a body is "flagged by j_2.k0". The request-copying and body-check logic should read as plain standard-library calls, so the intent is obvious and the code no longer depends on these unclear helpers.

Right now SwitchableInterceptor copies the original request's header map through C_2.h and its query parameters through q_2.I. Before decrypting, it skips bodies for which j_2.k0(responseBody) is true or which equal "null" ignoring case. Judging by the call sites, these are probably a map copy, an ArrayList copy and a blank-string test. I'll replace them with new LinkedHashMap(existingHeaders), new ArrayList(rOrigRequest.queryParams) and StringsKt.isBlank(responseBody). LinkedHashMap is the right map choice because it keeps insertion order for headers. That matters because Accept-Encoding and perhaps Content-Encoding are added to the copy afterwards. The comment above the body check also changes, so it says "a blank body" instead of pointing at j_2.k0. I need to confirm that k0 really is isBlank and not isEmpty. A whitespace-only body behaves differently under the two, and the comment change depends on that. The "null" check stays as it is.

The same swap applies elsewhere. EncryptionInterceptor copies headers and query params with the same C_2.h and q_2.I calls. IdentityMap uses helpers from another class, also named j_2 but in package u4, with ArraysKt.copyInto as the replacement. After the rewrite, the u4 and P4 imports should be unused here and can go. A test should cover four cases. The copied headers must not share state with the original request. A blank or whitespace-only body must skip JSON parsing. "NULL" must skip it too. A non-blank JSON body must still be decrypted.